The Google Play billing helper classes in the gutil package carry an unexplained "2" suffix: IabHelper2, IabResult2, Inventory2 and Purchase2. Nothing else in that package is numbered (IabException and SkuDetails are not), so the suffix suggests a second variant that does not exist and makes the code harder to read and search. The classes should simply be IabHelper, IabResult, Inventory and Purchase. Every caller, including the GooglePlayPlugin bridge and GoogleHelperManager, should use those names. Billing behaviour must stay exactly as it is.

Right now GooglePlayPlugin imports IabHelper2, IabResult2, Inventory2 and Purchase2 and builds everything on them. That covers the static mHelper, currentPurchase, and the ArrayList of queued purchases. It also covers the three listener fields (mGotInventoryListener, mPurchaseFinishedListener, mConsumeFinishedListener), the anonymous OnSetupFinishedListener in ConnectToGooglePlay, and the local snapshots taken under mPurchaseLock. The logic around these types is sound. The only problem is the names.

The suffix has no meaning I can find. The helper's surroundings already treat it as the only helper: IabException and SkuDetails sit beside it with no number. A reader who meets IabHelper2 will look for an IabHelper that isn't there. The fix is to rename the four classes and move their files to match, since Java ties public class names to file names. I'll also update the constructors, the interface signatures in the helper, and the generic types in Inventory's maps and getAllPurchases.

I could keep the old names reachable through thin wrappers or subclasses, but IabHelper2, Inventory2 and the rest are declared final, so subclassing is out. A parallel set of copies would bring back the very confusion I'm removing. The callers sit in the same project, so a straight rename with every reference updated is the cleanest route. I won't leave deprecated aliases behind.

In this plugin the anonymous listeners must keep matching the renamed interfaces exactly. That means onQueryInventoryFinished(IabResult, Inventory), onPurchaseFinished(IabResult, Purchase), onConsumeFinished(Purchase, IabResult) and onSetupFinished(IabResult). Otherwise they stop overriding and fail to compile. GoogleHelperManager needs the same treatment, including its catch clauses for IabHelper.IabAsyncInProgressException and the OnInventoryListener used by consumeAsync. Other places in the project probably still mention the old names: further callers, keep rules for a code shrinker, or manifest or build entries. I need to search for each "2" name before I'm done. The helper's log TAG string is currently "IabHelper2". Renaming the class doesn't touch it, so existing log filters keep working. Whether to align it later is a separate choice.

Nothing about behaviour should move. The inventory callback still queues every non-null owned purchase under mPurchaseLock. If none is queued, the script still gets Dist_SuccessWithNothing. Purchases are still taken from the front of the list into currentPurchase. The consume path still snapshots currentPurchase under the lock and does nothing if it is null. Latency is still reported before the disposed check in the purchase callback. Because it's a pure rename, the main risk is a leftover reference, and the compiler will catch that in Java code but not in string-based references.

Verification is mostly a clean build with no remaining "IabHelper2", "IabResult2", "Inventory2" or "Purchase2" tokens in source or configuration. If there are tests around the plugin, they should pin down the existing behaviour through the renamed types. An inventory holding several purchases should queue all of them, and one with none should yield the nothing-found result. Consuming with no pending purchase should fire no event. A purchase callback should still report latency even when the helper has been disposed. Those checks show the rename didn't quietly change how the plugin handles purchases.